The row listener for the diagnosis table is written against single-letter SWT identifiers (z, o, Q, a, event.e). Nobody reading it can tell which SWT types or calls it uses. It should use the real SWT names, TableItem, Event, Listener, handleEvent, item and setText, so the code is readable and easy to check against the SWT API. Its behaviour must stay the same.

RowTextListener fills diagnosis table rows on demand. SWT passes it an event and it casts the event's item to a table row. It looks up the row's position through owner.table.a(row), builds a string array from the record at that index, and sets it as the row text. A catch block swallows any exception. Every SWT reference is a bare letter: the interface z, the event type o, the item Q, the field e and the callbacks a. I map them to Listener, Event, TableItem, item, handleEvent and setText. Sibling listeners such as CarRowFiller and RowValuesUpdater get the same mapping, so the names stay consistent across the project.

The call owner.table.a(row) goes through our own table field, but a is still an SWT Table method. I leave it as it is, with a note that it still needs a look. ShipmentRowFiller already calls indexOf at the same point, so a later pass could do the same here. This is a pure rename, so a test should pin down that a virtual-table SetData event still fills each row with the same column texts, and that blank dates stay blank.